The glossy widget's small refresh paths replace each widget's whole view tree on the home screen with a freshly built RemoteViews that carries only a few changes. State set earlier, such as other text, images or click handlers, can be lost or reset. These refreshes should change only what they touch and leave the rest of the widget as it is.

In three places in GlossyWidgetNew, the code builds a RemoteViews called updateViews and pushes it with updateAppWidget on a ComponentName for the provider class. updateAppWidget treats those views as the widget's full contents. If updateViews only sets a few properties, as these helper methods probably do, then whatever the full update set up before, such as pending intents or other fields, can get dropped or set back to the layout's defaults. That explains the widget losing state after these smaller updates.

The fix I want is partiallyUpdateAppWidget, which merges the given actions into the existing views. It has no ComponentName overload and takes widget IDs only, so I'll fetch them with manager.getAppWidgetIds(thisWidget) and keep the ComponentName I already build. Partial updates are ignored when no full update has happened yet, so the main update path must still call updateAppWidget. I need to confirm that, along with the minimum API level, which is probably 11 for partiallyUpdateAppWidget. A test should check that after one of these refreshes, the views and click handlers it doesn't touch stay unchanged.